The photo tool generate dialog no longer builds against the current shared utility, logging and image-loading APIs. Several of those methods have been renamed, and neighbouring screens such as the tool preview dialog, the style save dialog and the style generate activity are already being moved over. This fragment still calls the old names for four things: the per-tool progress duration, dp-to-pixel conversion, debug logging and the Glide placeholder. Bring it in line so the project compiles. The progress animation, image sizing, button styling, preview loading and error logging must behave as they do today.

This fragment leans on a few shared helpers. The progress animator is a `ValueAnimator.ofInt` that ends at 100, and its duration comes from `ToolResources.getGenerateDuration(paramsOrigin.getBusinessType())`. Image and container sizing use `DeviceUtils.dp2px`. The image height is screen width minus 52dp, divided by 4.25, then clamped to at least 64dp. The container adds 60dp to the image size divided by 0.8. The gradient unlock button uses the same helper for its 2dp stroke and 8dp corner radius. Debug output in the preview loader, `validateParams` and `onError` goes through `LogUtils.d`. The Glide preview chain calls an unclearly named `.x0(R.color.color_black_900)` before `.into(...)`.

The shared libraries now expose clearer names, and callers elsewhere are moving to them. I can see `.x0` becoming `.placeholder` in the tool preview dialog, the style save dialog and the style generate activity. `LogUtils.debug` is already the form used in the reward ad view model. Until this fragment follows, it references methods that presumably no longer exist, so the module stops compiling. The fix is to call the renamed methods: `getToolTimeoutMillis`, `dpToPx`, `LogUtils.debug` and Glide's `placeholder`.

I'm choosing a straight rename over alternatives such as a local wrapper around the old names or a compatibility shim in the utilities. A shim would keep two vocabularies alive and hide the migration the other files are doing. Each call keeps its arguments and its position. The null-context guards, the `isDetached() || isRemoving()` early return, the bitmap-null dismissal and the `paramsOrigin` file-existence check all stay exactly as they are. The encoded log strings passed through `StringDecoder.decode` are left untouched; only the logging method name changes.

The one rename I want to look at rather than assume is the animator duration. `getToolTimeoutMillis` reads like a timeout, while the old name read like an expected generation time. `setDuration` wants milliseconds, so I need to confirm that the new accessor returns milliseconds for every business type. I also need to confirm its values are the ones the progress bar was tuned against. Otherwise the bar could fill much slower or faster than before. Both branches build the animator the same way, including the one starting at 40, so a single call site covers them. I should also check that `dpToPx` rounds the same way as the old helper. If it truncates differently, the 64dp clamp and the container height could shift by a pixel.

Beyond this file, every other caller of the old names has to move in the same pass or the build stays broken. That covers the Glide `.x0` calls in the tool preview dialog, the style save dialog and the style generate activity. I'll search the project for remaining uses of `dp2px`, `LogUtils.d(`, `.x0(` and `getGenerateDuration` before calling the migration done.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the sizing maths. With a given screen width and density, `getImageSize` should return width minus 52dp, divided by 4.25, floored at 64dp. `getContainerHeight` should equal that size divided by 0.8 plus 60dp, and both should return 0 with no context. A check that the progress animator's duration matches the value `ToolResources` reports for the business type would catch a units mismatch. A manual look should confirm the black placeholder still shows while the preview bitmap loads.